The rewards tests cover claiming an offer the member can afford, but nothing checks what happens when an offer costs more points than the member holds. The offer detail screen should refuse such a claim: it should tell the member they lack the points, and it should send no claim, so the points balance and the availed rewards list stay unchanged. I want a test that pins this down. Opening an offer's card from the list is also unreliable across tests, because the card ignores a tap that comes too soon after an earlier one. That needs to stop making tests flaky.

Right now the existing test in RewardsJobTest opens the first offer by calling performClick on the benefits_parent_lay card once, then reads getNextStartedActivity. The card guards against double taps through Constants.preventDoubleClick, which drops a tap within a second of the previous one. That timing is probably global rather than per test, so a tap from an earlier test can make the first tap in the next test do nothing. Then getNextStartedActivity returns null and the test fails for reasons that have nothing to do with rewards. A second test that opens a card will make this more likely.

The fix is a small private helper, tap. It clicks the card, checks for a started activity, and if there is none it settles for a second and tries again. It stops after 120 attempts and returns null, so the caller's assertNotNull still reports a real failure. I could instead reset the preventDoubleClick timestamp directly. That would tie the test to the internals of that constant, though, while retrying only relies on the observable behaviour. The existing test should switch to the helper as well.

For the new case I set member S100005's REWARDPOINTS to 100 in the stub store before logging in, then clear any started activities left from login. After opening RewardsActivity I wait until rewards_tot_points reads "100", so the screen has the lowered balance before I pick an offer. Then I wait for a card, open it with tap, and reset ShadowToast so an earlier toast can't satisfy the check. Finally I click get_deal_lay and settle for two seconds so any network call would have time to happen.

The assertions should cover three things. The latest toast must equal the rewards_no_total_points string. The member's REWARDPOINTS must still be 100. AVAILEDREWARDS must still be empty. The last two show that no claim reached the server, not just that a message appeared. I'm assuming the first offer in the list costs more than 100 points and that S100005 starts with no availed rewards. Both are worth confirming against the stub data.